The voice-recording and note-action helper no longer fits the classes it works with. The editor screen, the bottom-sheet builder, the view model, the attachment model, the crash session and the toast and string helpers have been reorganised, and their names and shapes have changed. This helper still uses the old ones, so it is out of step with them. What is wanted is the same behaviour as before: stopping a recording attaches the file with its length, a wrong file name shows an error toast, and archiving and the confirmation sheet work as they did.

Today each constructor stores different objects in note, activity, callback and recordingTimer, and each method casts them back. The Context constructor looks up the app component, reads CrashSession.shared into a local that is never used, and builds a CrashSession by assigning its content resolver and a ContentConfig taken from configProvider. The stop-recording path reads the recorder from editorActivity.voiceRecorder and stores the measured length in editorActivity.recordingDuration. It adds a DAttachment to editedNote.attachments and passes it to an attachmentHandler together with buildNote(true, true). The confirmation sheet sets positiveAction, negativeAction and subtitle. File names go through a FileNameUtils helper.

The cause is that the classes around this one have moved on. The editor now exposes mediaRecorder, recordingStartMillis, note and a viewModel of type AttachmentListViewModel. That view model offers updateAttachments, and the editor offers getChecklistItems. The sheet builder now uses positiveListener, negativeListener and message, and its built result is shown through its fragment and the activity's support fragment manager. The sync helper's entry point is now toggleArchived. The crash session takes its resolver and settings through its constructor. So I am not changing this class's logic. I am re-pointing every call at its new counterpart and keeping the control flow as it is.

For the crash session I pass the AppSettings that the constructor already receives. I do not pull a config out of the component. That drops the configProvider lookup and its cast. The getClass() call on the content resolver stays, so a missing resolver still fails at construction. For base names I use commons-io's FilenameUtils and stop using the local helper. Its getBaseName should strip the directory and the extension in the same way, but I want a test to confirm that a UUID-named .mp4 path still passes the pattern.

The recording length becomes a local that starts at 0L. It is no longer stored on the activity. It is computed as the current time minus recordingStartMillis, so a start at 10000 and a stop at 13500 still gives 3500. If stop throws, recordingPath is cleared, so nothing is attached and the zero does not matter. There is one case to watch. When mediaRecorder is already null but recordingPath is still set, the attachment now gets a length of 0, where it used to take whatever value was left on the activity. I need to check whether that state can occur in practice. The unused stateFlag reads now point at EditorActivity.DEFAULT_VALUE. They have no effect.

Other pieces need to line up with these calls. DAttachment needs setLength, SearchHost needs its first field, and ToastManager.create, CompatUtils.loadDrawable and Strings.concat need to exist with the same argument order that makeToast, getDrawable and concat had. SwipeCancelListener has to accept this task in the same way CancelHandler did. commons-io has to be on the classpath. NoteBackupTask is built with the new CrashSession and type 3, so its handling of that session should be checked as well.

Tests should cover these behaviours. Stopping a recording with a UUID-named file adds one attachment with the computed length. It calls updateAttachments only when the view model is non-null, and otherwise only appends to note.attachments. A non-matching name shows the error toast, and a failure in toast.show is logged rather than thrown. The confirmation sheet sets a message only for a non-empty title. openNoteCategory archives the note before it checks the intent_fragment_category_list source.